The test fixture that opens the module's settings screen from the host SettingsActivity leaves the host still resumed. The module's lookup of the current activity can then return the host instead of the screen in front. Tests that open dialogs or act on the current screen should see the front screen, as they would on a device.

Right now the fixture builds the host SettingsActivity with setup() and keeps only the activity. It clicks the last child of the host's listView, then builds the module's SettingsActivity from the host's next started intent. Nothing ever pauses or stops the host, so under Robolectric both activities count as resumed. When module code asks AppCompatHelper for the current activity, it can land on the host. Anything the module shows or attaches there ends up behind the screen under test.

So I'll keep the host's ActivityController and call pause().stop() on it once the module's screen is set up. That moves the host through the lifecycle the way a device would. Robolectric probably still won't mark the host's record as paused where the module's search looks, though. Pausing alone may not be enough, so I'll also set AppCompatHelper.currentActivityRef to a WeakReference to f.screen. Writing to that field directly is a test-only shortcut, and a comment should say so. A test should check that the module's current-activity lookup returns the module's screen, not the host.